The same app-wide singleton is reached through several names: AppContainer, DatabaseManager and ServiceLocator. RTCClient still goes through AppContainer. Callers should use one consistently named entry point, so dependencies are easier to follow and the extra names can be retired.

RTCClient's private constructor keeps the application context. It then asks AppContainer.getInstance(mContext) for the account id and the executor service, and gets ClientV2 on its own. AppContainer, DatabaseManager and ServiceLocator are the same class as MessengerCore under other names. The aim is to retire those extra names, so every caller, this one included, should go to MessengerCore directly. For that to compile here, MessengerCore needs a getInstance(Context) overload that returns getInstance2(), plus getExecutorService(). getAccount() is called here too, and I still need to confirm MessengerCore provides it.

I am only switching the import, the type of the local variable and the class whose getInstance it calls. Which object RTCClient ends up using depends on what MessengerCore.getInstance(Context) returns, and that is the same getInstance2() instance. The other callers (view models and activities using ServiceLocator or DatabaseManager) need the same switch. A test should check that RTCClient picks up the logged-in account's id and the shared executor.